A returning user who leaves the splash screen while it is still loading (for example by switching apps) and then comes back can get two login screens stacked on top of each other. They then have to back out of a duplicate form. Coming back to the splash should lead to exactly one login form, however many times the splash is paused and resumed.

Today SplashScreenActivity starts a new StartupTask on the thread pool in every resume, and a comment there says so. Nothing ever stops a task that is already running. If the activity pauses and resumes before the first task finishes, two tasks run side by side. For a returning user each one probably ends by starting the login activity, so the user gets a duplicate. I want to keep the work in onResume, since it has to happen after the user returns. I will keep a reference to the running task in a field and cancel it in onPause. Then only the task from the latest resume can finish. I use cancel(false) so I don't interrupt work already under way. I still need to check that StartupTask's completion path does not navigate after cancellation, because a cancelled AsyncTask skips onPostExecute.

The test marks the user as not first-time, drives the splash through setup, then pause, stop, restart and resume. It polls the main looper until the activity is finishing, waits a bit more so any stray task could land, and then drains the started intents. It asserts that exactly one of them targets MhaLoginActivity.